Field names in StatsManager's EventBean and its Builder still use the old "m" prefix (mEvent), while the rest of the codebase is moving to plain camelCase names. This file should be brought in line so naming stays consistent across the project, with no change in behaviour.

Right now EventBean keeps the event name in a private final mEvent, its Builder holds a mutable mEvent, and the tracking method reads eventBean.mEvent when it calls AthenaAnalytics.getInstance(0).track. The repositories and config classes that are being renamed drop the "m" prefix in the same way, so the event field here becomes plain event. Because a parameter in the constructor and in setEvent is also called event, those assignments need this.event to reach the field that the parameter shadows. mParams is left as it is this time, to keep the edit small.

Since event is private and only the outer class and the nested Builder touch it, the rename stays inside this file and nothing outside should break. I still want to grep for mEvent in case anything reads it by reflection. A test should build an EventBean with setEvent and check that the same event string reaches track() unchanged.